The player's "still has HP" check is named isStunned, yet it returns true when hp2 is above zero, which means the player is alive and able to act. Call sites read backwards: movement and input are allowed only while "stunned", and the trade window is torn down when the player is "not stunned". Rename it so the name matches what it checks. Behaviour must stay exactly the same.

Right now isStunned in PlayerActor only returns whether hp2 > 0. Every caller treats true as "the player can act". requestMove applies setMotion only when it is true. The input gate returns false when it is false. The knock-down recovery sends the player back to STOP or a battle stance only when it is true. The reset Javadoc says hp2 starts at 250, so the check is true right after reset. That fits "alive" and not "stunned". Anyone reading "if (!isStunned()) return false" will take it as the reverse of what happens, which makes these gates easy to break when editing. The fix is to rename the method to isAlive. The body stays as it is.

I'm renaming and not adding a new isAlive that delegates to the old one, because keeping the wrong name only keeps the confusion. The rename has to reach every caller. Inside PlayerActor those are the knock-down branch, requestMove, the input check and the reset Javadoc. TradeWindow's cancellation check also calls it, so it has to change at the same time or it won't compile. There may be other callers elsewhere, and a project-wide search should catch them. Because the logic doesn't change, the existing behaviour checks are enough. A test would pin down that isAlive is true right after reset, that it is false when hp2 is zero, and that requestMove does not change the motion when hp2 is zero.